The PDF reader has several ways to turn an indirect reference into its target object: `resolve`, `resolveObject` and `readObject`. Actions, annotations, content parsing, font loading and image code call different ones. We want a single resolution entry point used throughout, so behaviour is consistent and easier to maintain. Form fields should also expose their dictionary in a uniform way.

In the form reset action, the code builds lookup tables keyed by `field.fieldObject.originalObjNo` and by field name, and it resolves the Flags and Fields entries through `stdDoc.reader.resolve`. Elsewhere the same job goes through `resolveObject` or `readObject`. The reader is being unified on one method, `resolveReference`. Form fields are also moving to a `dict` member in place of `fieldObject`. This file has to follow, or it will stop compiling. The fix is a plain rename of the calls, with no local wrappers or adapters. Any difference in behaviour between the old methods, such as how each treats null or chained references, still needs a look in the reader. Some callers, like the JavaScript action, loop while the object is still a `PDFIndirectReference`.

The same swap applies to the submit action, the other action classes, the annotations, `ContentStreamParser`, `PdfFontLoader` and the CCITT image loader. A test should check two things. First, a reset action with indirect Flags and Fields entries still resolves them to a `PDFNumber` and a `PDFArray`. Second, fields are still matched by object number and by name.